The push receiver and the screens that listen to it talk through bare EventBus integers such as 6, 7, 10 through 42, 37 and 39. Nothing says which number belongs to which screen or action, so each sender and subscriber has to agree on magic literals by memory. One wrong digit breaks a refresh or the low-balance dialog without any warning. I want every such event code to have one shared, readable name that senders and subscribers both use. The numeric values and the app's behaviour must stay exactly as they are today.

In this receiver, a push notification is routed by its type. If OrderDetailActivity is already on top, it posts 6 instead of starting the screen again. If MessageListActivity is on top, it posts 7. For type 2 it also calls noHaveBalanceNotice, which maps the running activity's full class name under com.belvoro.aibanke.activity. to a number between 10 and 42 and posts that. Subscribers test for the same literals. OrderDetailActivity reloads on 1 or 6 and shows the balance dialog on 24. MessageListActivity reloads on 1 or 7 and shows the dialog on 16. PayResultActivity reacts to 25, CouponActivity to 40, and so on. There are other senders too: OrderDetailActivity posts 37 on both exits, RedPacketTiXianResultActivity posts 39 after a successful withdrawal, and PayResultActivity posts 4.

The trouble is that the meaning of each number only lives in scattered comments. The gaps at 37 and 39 in the balance sequence are easy to misread as mistakes, but they are taken by the order-list and red-packet refresh events. Similar pairs are also easy to mix up. OrderDetailActivity uses 6 to mean "reload, you're on top" and 24 to mean "show the balance dialog." A reviewer cannot see whether a sender and its subscriber really match.

My plan is named int constants in the existing PublicStaticData utility class, used at every post and every comparison. There are two sets. The first set is for "this screen is on top, refresh": ORDERDETAIL_ACTIVITY, MESSAGELIST_ACTIVITY, MYWALLET_ACTIVITY, REFRESH_ORDERLIST and REFRESH_MYREDPACKET. The second set is the per-screen balance codes: ACTIVITY_ORDERDETAIL, ACTIVITY_MESSAGELIST, ACTIVITY_COUPON_DETAILS, ACTIVITY_MYREDPACKET_2 and the rest. The design points toward alternatives such as an enum or a separate event class per purpose. But every subscriber is an onEventMainThread(Integer) that relies on EventBus delivering boxed integers. Changing the payload type would mean rewriting every subscriber at once, and any screen I missed would silently stop receiving events. Keeping the same int values makes this a pure renaming.

That brings some edge cases. The constants must be primitive static final ints holding exactly the old values, with no accidental duplicates. The comparisons are written as flag == CONSTANT with flag declared as Integer. That works by unboxing only if the constant is a primitive int. If it were an Integer, the comparison would check references. The near-identical names ORDERDETAIL_ACTIVITY and ACTIVITY_ORDERDETAIL need distinct values, 6 and 24, so the order screen keeps telling reload apart from the dialog. The literal 1, which several screens use for a generic reload, stays as it is for now.

Every screen that subscribes has to switch to the names in the same change. That covers OrderDetail, MessageList, PayResult, Coupon, CouponDetails, UseHelp, HelpDetail, GiveFeedBack, ShopList, ShopDetail, RefundDeposit, RedPacketDetailList, MyWalletDetailList, Setting and RedPacketTiXianResult. Any screen still comparing a literal would keep working only while the values match, and I still need to look at the remaining subscribers, such as the home and wallet screens, for leftover numbers. MessageTest should post the named constant instead of 7.

For tests, the existing MessageTest should still see the list reload to 10 items after posting MESSAGELIST_ACTIVITY. It would be worth pinning the constant values to their old numbers, so that a later renumbering can't silently break senders outside the project's compile-time checks. It would also be worth checking that a type-2 push with MessageListActivity on top delivers both the refresh and the balance event.